In the multi-language settings screen, tapping a language that differs from the current setting calls a private method named sendRestartReceiver. The name is misleading. What the method actually does, per its own doc comment, is pop up a confirmation dialog. Confirming that dialog saves the chosen language and restarts the app. Anyone reading the click handling would expect a broadcast to go out here, and none does at that point. I want the method named for what it does, with behaviour unchanged. This is part of a wider tidy-up of unclear names across the app's activities.

In MultiLanguageActivity, each language row's click case compares its code ("", "zh_CN", "en_US", "ko_KR", "ja_JP", "es", "fr") against settingLan with equalsIgnoreCase. When the tapped row differs, the case sets currentLan, calls judgeSettingLanAndSettingIV to preview the choice, and then calls sendRestartReceiver. That method's comment says it shows a restart confirmation dialog. Its left button cancels, its right button confirms, and the dialog is held in mDialog. The name describes something it does not do at the point of the call, so the fix is simply to call it showRestartDialog.

I considered renaming it to something like confirmAndRestart, since the method also leads to saving the language and restarting. At the call site, though, the immediate effect is that a dialog appears and the user may still cancel. So showRestartDialog is the more honest description. I'm not touching the body, the dialog's buttons or the preview behaviour. Whether a broadcast is sent somewhere inside the confirm path still needs a look, but the name should describe the entry point regardless. The other renames going in with this one follow the same spirit. Examples are the misspelled receivers in DialogueActivity and the vague mRegisterReceiver in GetOrderActivity.

The method is private, so every caller is inside this class. The seven click cases all need updating, including the Japanese case with its trailing blank lines. Missing any one of them is a compile error, not a silent bug. No test should change. An instrumentation check could still pin the behaviour: tapping a different language shows the dialog, and tapping the already-selected language shows nothing.